The fragment for adding a new dynamic post no longer builds against its updated collaborators: the photo handler view model and the parent class that supplies the upload progress text have changed shape. It should compile again and behave exactly as before.

Right now the fragment wires the photo handler to its own view model by calling setBase(this.viewModel). It also overrides showText as a Kotlin property with a getter that returns "正在上传中~". The photo handler probably exposes base as a Kotlin property now, and from Kotlin that means assigning it rather than calling a setter method. The parent type probably declares the upload text as a getShowText() function, so a property override no longer matches anything. I'll assign base directly and override getShowText() with the same string. I'd rather not add a setBase wrapper to the view model just to keep this call site unchanged, because that only duplicates the property.

The assignment has to stay before requestPermisonStorage() and before any image choice, so photo picks still reach the state the upload reads. Other subclasses that override showText probably need the same change, and that still needs a look. The banner's cast moves to MZBannerView<String?> for matching nullability. A test should check that the loading text is unchanged and that a chosen photo lands in this fragment's viewModel.